BackButtonPreview still refers to the old composer type and icon entry point, which no longer match what the neighbouring screens use. It needs to build against the same types so the shared back-arrow preview keeps rendering and skipping as it does now.

Today invoke casts its first argument to runtime.Composer. When the low two bits of the changed flags equal 2 and the composer reports it is skipping, it skips to the group end. Otherwise it draws IconCache.arrowBack() with the description "Back" through IconComposable.Icon, passing 48 and 12 as the trailing arguments. Other screens, such as ApplicationScreenBlock and BoxWithConstraintsContent, now cast to p0.p_2 and call l0.k3_2.b for icons, so this class is the odd one out.

I will swap the imports and the cast to p_2, and route the icon call through l0.k3_2.b with the same arguments. The names are unclear, but they are what the rest of the code uses. The skip condition and the Unit return stay as they are. Elsewhere the skip check goes through A(), so whether p_2 still exposes getSkipping() needs a look before this compiles. A test should check that the back icon still appears with "Back" and that the skip path is still taken when the flags call for it.